With pipelined group-by, a predicate that drops some rows inside a run-length-encoded key run still makes the group cover the whole run. Aggregates such as SUM and COUNT then include rows that were filtered out. Each group should count only the rows the predicate keeps.

In SortedGroupByOperator's pipelined loop, each group's range comes from grpBlockIn.beginPos() and grpBlockIn.endPos(). For an RLE block those positions describe the whole run. When a predicate on another cluster thins the run, endPos() still points at the last row of the original run. The group's aggregation then spans rows the predicate rejected. The number of surviving rows is available as getNumPairs(), so I will compute the end as grpBegin + getNumPairs() - 1. This only works if the kept rows are contiguous from beginPos(), which the positional access probably assumes anyway. I still need to check that.

I prefer fixing this at the group-range computation over changing endPos() itself, because other callers may rely on endPos() meaning the run's extent. The test should filter with an EQ predicate on column 3 of cluster 2 so that an RLE run on key column 0 keeps only some rows. It should then run SUM and COUNT with PIPELINED aggregation and assert the per-key counts of surviving rows, with a timeout in case the loop misbehaves.